The help test class labels its sections with the codes "J49" and "J50", in the class doc comment and in the section divider comments. These codes mean nothing to a reader of the tests. Drop them so the comments just say "feedback and contact" and "information pages".

HelpTest has a doc comment that says it covers J49 feedback and contact and J50 the information pages, both opened from the drawer. It also has two divider comments that carry the same prefixes. The codes probably come from some external numbering scheme. Nothing in the test names or the assertions refers to them, so they only add noise. I'll keep the descriptive wording and the divider layout, and strip the J-numbers.

Only comments change. The test methods, such as feedbackWithAPhotoIsRecordedByTheServer and theDrawerOpensEachInformationPage, stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test classes probably use similar J-number labels. I should search the test sources for that pattern and clean those comments up the same way, so the convention stays consistent.